In the subject-marks bar chart setup, the list that holds the x-axis subject labels has an unclear name, `xAxis1`. It reads like an axis object and sits near real axis variables such as `yAxisRight`. It should be renamed so the code is easier to follow, with the chart's behaviour left unchanged.

The chart method builds two parallel lists in one loop. One is a list of strings with each subject's name from `getSubjectName`. The other is a list of `BarEntry` built from the total marks. The string list is then passed to `BarData` together with the `BarDataSet`. That list is called `xAxis1`, which is misleading because it holds label text, not an axis object, and the "1" suffix says nothing. A reader could easily mix it up with the `yAxisRight` axis configured just above it.

I'm renaming it to `xLabels`. The name says what the list contains and how it is used. The variable is local and appears only where it is declared, where it is filled in the loop, and in the `BarData` constructor call, so those three places are all that change. This is a pure rename. Labels still line up with bars by index, and the integer-parsing caveat on `getTotalMark` stays as it is. There is no new behaviour to test. Building the project and checking that the chart still shows subject names under the matching bars is enough.